The Role repository class identifies every attribute it reads, writes, registers or copies by a bare numeric ID, such as 281480598061249L, 2024 or 2243L. These numbers say nothing about which attribute they stand for. That makes the getters with side effects, the default initialization in afterCreate and the copy logic hard to review. A wrong digit would also go unnoticed. The code should name these attributes with the symbolic identifiers the repository already defines for Role and EntityAccess. Behaviour must stay exactly the same, and this should match how the other repository entity classes are being cleaned up.

Right now Role addresses its attributes only through numeric literals. register() hooks specific getters on two IDs. getDefineShortcutsAllowed and getDefineViewsAllowed each read one ID. If the stored value is not a Boolean TRUE, they force a dependent ID to FALSE, and in every case they set that ID's enabled state. afterCreate sets an icon ID to "Role.ico". It fills a set-valued ID with one EntityAccess row per entity, setting ID 2243L on each row. It then sets seven "Allowed" IDs to TRUE. copy() clears and copies several set-valued IDs, including one copy that also passes a nested attribute ID. Nothing in the file says what any of these numbers mean except the comments and the method names next to them.

That is the whole problem. The logic works, but it depends on the reader trusting that 281480598061253L really is "define shortcut groups allowed" and that 2858156070L really is template access. The sibling classes (Attribute, Column, EntityInfo) are moving to the per-entity definition enums under AppRepEnum. So Role should use RoleDefEnum for its own attributes and EntityAccessDefEnum for the attributes of its EntityAccess child rows. The alternative would be private static final constants local to Role. That would duplicate definitions that already live in one shared place, and the numbers could drift apart from it. Using the shared enum keeps one source of truth.

The mapping has to be exact. The names I plan to use are atDefineShortcutsAllowed, atDefineViewsAllowed, atDefineShortcutGroupsAllowed, atCustomizeSystemViewsAllowed, atIcon, atEntityAccess, atRolesInclude, atChangeOptionsAllowed, atCustomizeToolbarAllowed, atInternetBrowserAllowed, atUpdateAllAllowed, atActionAccess, atFormAccess, atTemplateAccess and atViewAccess on RoleDefEnum. On EntityAccessDefEnum I need atEntity and atAttributeAccess. I need to check each one against its enum value rather than trust the comment or method name next to it. This matters most for the two dependent flags: shortcuts drive shortcut groups, while views drive customize-system-views, not some "views" sibling. It matters just as much for the four access sets in copy(), which look alike.

There is also a typing subtlety. Some call sites pass an int (2024, 2025) and others a long. AppOIDPool.getOID, setValue, setEnabled, getValueAsSet, clearEntitySet, copyEntitySetAttribute and registerSpecificGet all have to accept whatever type the enum members are. I still need to look at whether those members are long constants or something else, and whether overloads exist that could resolve differently from the current literal calls. If an int overload and a long overload behave differently, the replacement could quietly change which method runs. Otherwise the conditions, the order of calls and the return of the raw stored value (not isAllowed) stay as they are.

Beyond this file, the two imports for RoleDefEnum and EntityAccessDefEnum are needed. The other entity classes are getting the same treatment separately, so nothing else in Role's callers should have to change.

A test should pin down behaviour rather than names. After afterCreate, the icon should be "Role.ico" and all seven Allowed flags should be TRUE. There should be one access row per authorizable entity, each carrying that entity's ID. Setting define-shortcuts to FALSE or null and reading it back should force shortcut groups to FALSE and disable it. The same should happen for define-views and customize-system-views. copy() should produce access sets that match the original, with no duplicate rows left over from afterCreate. A small check that each enum member equals the literal it replaces would catch any transcription slip directly.